The option card's label fade calls view helpers from the old core view utilities, while the rest of the TV UI (the zapper info panel, the TV guide card, the detail fragment's badges) is moving onto one shared view-utility class in the image-loading package. Having two or three helper classes that do the same visibility, alpha and string work is confusing and makes the old ones hard to retire. The card should use the shared helpers, and the label should behave exactly as now: faded in from zero on show, gone at zero on hide, and never left half-faded after a cancel.

Today TopLevelOptionCardView drives its label through ViewUtils from app.core.util.view. In the animator listener, a starting show sets binding.labelText's alpha to 0 and makes it VISIBLE. An ending hide makes it GONE and puts alpha back to 0. A cancel undoes whichever direction was running: a cancelled show ends GONE at alpha 0, and a cancelled hide ends VISIBLE at alpha 1. The code only needs setAlphaAll and setVisibilityOnUi. The sibling views are being moved onto RailViewUtils in app.image.loading, which already covers both calls with the same names and argument order, so this card can switch too and the old import can go.

The plan is a one-for-one swap of the class name, keeping the order of calls in each branch. That order matters: alpha has to be 0 before the view becomes VISIBLE, or the label flashes at a stale alpha for a frame. I'm keeping the swap exact rather than changing how the fade works. I still need to check that RailViewUtils.setVisibilityOnUi behaves like the old helper. If it posts to the UI thread instead of applying right away, the alpha and visibility updates could land out of order. The listener probably already runs on the main thread, but I'll confirm rather than assume it.

Other callers of ViewUtils and UiUtils are being moved in the same sweep, so this file only needs its import and call sites changed. A test should pin the three listener outcomes: after start-show, the label is VISIBLE at alpha 0. After end-hide, it is GONE at alpha 0. After cancel, a show leaves it GONE at 0 and a hide leaves it VISIBLE at 1. The end-show and start-hide paths should leave the label untouched.